The share bottom sheet always lists the WeChat and QQ platform entries, and callers have no way to turn them off, for example when the share targets should stay inside the app. Callers, including the web bridge, also set a QR-code, stage or recharge preference on the share builder, and the builder has nowhere to keep it. The builder should accept these settings, and hiding the third-party entries should be possible, with all entries still shown by default.

Today the loop that builds the action grid from `actions` skips only entries whose builder switch is off: `ACTION_PICK_FRIEND` when `showPickFriend` is false, `ACTION_REPORT` when `showReport` is false, and similar. Nothing gates the social platforms, so they always appear. I'll add a builder boolean that defaults to true, so existing callers keep the same grid, plus a setter. In the loop I'll skip any action in the inclusive range `ACTION_WECHAT_FRIEND` to `ACTION_QZONE` when that boolean is off. A range check is shorter than listing each platform, but it depends on the WeChat and QQ constants being contiguous in that range with no unrelated action between them. I still need to check their values before relying on it.

The web bridge calls `setShowStage` on the builder, and callers may also want QR-code and recharge switches. The grid has no entry for any of these, so I'll only store the values through chained setters and document that they record the caller's choice. Inventing grid items I can't back with behaviour would be worse. Other callers still need a look to see whether they should turn third-party sharing off, probably where WeChat isn't installed.

A test should check three cases. With the flag off, no action in that range is shown, while copy, report and pick-friend still follow their own flags. With the default, every platform is shown. The new setters should return the builder for chaining.